The MISRA C option value handler decides whether to apply its 2012 fallback by comparing the incoming event against a named constant on one side and a bare number on the other. The check should read entirely in terms of the named managed-option events, so the intent is clear and stays tied to the interface's definitions, without changing when the fallback applies.

Today the fallback guard lets the selection pass through unless the event is EVENT_APPLY or the literal 1, the toolchain version test against "v1.02" returns 1, the exact "v1.02" match returns 0, and the new selection contains "misra2012". The comment above it speaks of events 4 or 1. The bare 1 is the odd part. It says nothing about which event it means, and it would silently diverge if the interface's numbering were ever different. From the interface, 1 is probably EVENT_OPEN. I still need to check that EVENT_OPEN really equals 1 before switching, because if it doesn't, the switch changes behavior.

I am only replacing the literal with IManagedOptionValueHandler.EVENT_OPEN. The version checks, the "misra2012" test and the pass-through path stay as they are. The comment still speaks in numbers. It could later name the events too, but that is optional. A test should confirm the fallback still fires on both the apply and open events under the same version conditions, and is skipped for other events.